The login module's Kotlin manager does not compile against the URL helpers, the application accessor and the region registry it depends on. It reads endpoints such as the region URL and the account, login, bind, send-code, check-code, text and picture check URLs, the app instance and the current region as if they were Kotlin properties, but those classes only expose plain static getter and setter methods. The manager needs to build again with unchanged behaviour: the same endpoints, the same offline check, and the region still stored before the caller is told.

LoginManager2 is a Kotlin object that wraps every login-related network call. Each call builds a RequestParams, hands NetClient an endpoint and a callback, and reads that endpoint as a property: RegionUrls.regionUrl, UserUrls.accountInfoUrl, mobileLoginUrl, bindAndLoginUrl, bindOtherAccountUrl, sendCodeUrl, checkCodeUrl, checkTextUrl and checkPictureUrl. checkNetwork reads App.app. RegionCallback assigns CountryCallingCodeRegistry.currentRegion and then reads it back to pass to the listener.

The cause is probably that these holders are Java classes whose accessors are static methods named getX and setX. Kotlin turns Java getter and setter pairs into synthetic properties only on instances, not on statics. So RegionUrls.regionUrl and App.app resolve to nothing, and the file fails to build. The rest of the project already calls App.getApp() explicitly from Java, which fits that reading.

I could make the holders friendlier to Kotlin instead, for example by turning them into Kotlin objects with real properties or by marking their accessors @JvmStatic on a companion. That reaches into several shared classes and would affect every Java caller of getApp() and of the URL getters. Calling the static methods by name in this one file is the smallest fix, and it keeps those classes untouched for everyone else. Every site here is a plain read except the region write, so each change is mechanical: regionUrl becomes getRegionUrl(), App.app becomes App.getApp(), and the region assignment becomes setCurrentRegion(...).

RegionCallback needs the most care. The comment there says the region is stored before the listener hears about it, and that getString throws JSONException when "data" is missing. I keep that order. I call setCurrentRegion with json.getString("data") first, then pass getCurrentRegion() to onSuccess rather than the raw string. That matches what the old property read did: if the setter normalises or rejects the value, the listener gets what the registry actually holds. If "data" is absent, the exception is still thrown before anything is stored, so the registry keeps its previous region and the listener is not called on that path. checkNetwork still shows the no_network message and returns false when offline; only the way it gets the context changes.

Other Kotlin files that use property syntax on these same holders probably fail the same way and need a look. The endpoints and the request and response types passed to NetClient stay as they are, including the GET versus POST choice, the JSON content-type config on the region fetch, the encrypted open ids, and the SendCodeCallback and TokenCallback wrappers. I am not renaming anything in UserUrls or RegionUrls, only calling them by their method names.

The main check is that the module compiles. Beyond that, a test of RegionCallback should feed it a JSON object with "data" and assert two things: the registry holds that region afterwards, and onSuccess received the same value. A second case without "data" should expect the JSONException and an unchanged registry. For the request methods, a test with a stubbed NetClient could assert that each one hits the URL from its getter, so a wrong getter in a copy-and-edit slip shows up, for example sendCode posting to the check-code endpoint.